Several activities name the view that shows the loading overlay with numbered placeholders like progressFrame2 through progressFrame6, progressBar2 and settings3. The numbers mean nothing and differ between screens, which makes the code hard to read and compare. Each screen should use one consistent, descriptive name for its loading frame, loading bar and preferences store. Behaviour must stay exactly the same.

In StoresSelectActivity the loading overlay is held in a field named progressFrame5. init() looks it up from R.id.frame_progress, and hideView later hides it. The same lookup is made twice in init(), and mainContainer is also assigned twice. The number 5 has no meaning. It only separates this field from similarly numbered fields in other activities such as BranchSelectActivity, UpdateActivity, RateOrderActivity and LoginOrRegisterActivity. Every one of them points at the same layout id, so one shared name, loadingFrame, fits everywhere. Where there is a progress bar, it becomes loadingBar.

I'm keeping this a pure rename. The duplicate assignments in init() are harmless, so I'll leave them alone and avoid mixing cleanup into the rename. Both assignments get the new name. Since the field is private, every reference sits inside this class, and the compiler will catch any I miss. The other activities need the same treatment in their own files. The layout id frame_progress stays as it is, so no XML changes. No behaviour changes, so no new test is needed. A build plus opening this screen to confirm the overlay is still hidden is enough.